The selection callbacks for the achievements screen use parameter names that say nothing. The suspend entry points onSelectionFinished, cancelSelectMode, markAll and unMarkAll take a continuation called dVar. The coroutine bodies use obj_result, obj_value and obj_completion. These names make the code hard to follow and don't match what each parameter is for. I want every parameter named for its role: continuation, result, value and completion. Behaviour must not change at all. The same naming cleanup is under way across the related listener, activity and observer classes.

The class implements four suspend callbacks: onSelectionFinished, cancelSelectMode, markAll and unMarkAll. Each one builds a small coroutine class (SelectModeEnterCoroutine, CancelSelectModeCoroutine, MarkAllCoroutine, UnmarkAllCoroutine). In invokeSuspend, each coroutine calls ResultKt.throwOnFailure on its argument, dismisses a tagged waiting dialog on achievements, and sets the three menu flags through updateSelectionMenu. The tags are "select_mode_enter_dialog", "cancelling_dialog", "marking_dialog" and "un_marking_dialog". The flag sets are (true, true, true), (false, false, false), (true, false, true) and (false, true, false). Each create method null-checks its completion argument under the message "completion" and wraps it in a new coroutine instance.

The problem is only readability. The outer parameter dVar tells the reader nothing. The obj_ prefix on result, value and completion is noise that hides the plain role of each argument. Anyone comparing these bodies with the coroutine contract has to translate the names in their head. The invoke methods in the recycler listener are getting the same treatment, with zVar/dVar becoming scope/continuation. So the goal here is consistent naming across the selection-mode code path.

I am renaming parameters only, and I keep every type, cast and call order. Someone could also collapse the four nearly identical coroutine classes into one class that takes the dialog tag and flags as arguments. That would mix a structural change into what should be a purely cosmetic one, and it would make review harder. I leave that for later, if anyone wants it.

One edge case: the string "completion" passed to checkNotNullParameter must stay exactly as it is. It happens to match the new parameter name, which is fine, but I don't touch the literal. The dialog tags and flag tuples stay unchanged.

The outer continuation parameter is marked final and may be captured by the anonymous or inner coroutine code. I need to check that every use of dVar inside each method body is updated to the new name; otherwise the file won't compile. The same applies to obj_completion inside each create. Overriding methods can rename parameters freely in Java, so the SelectableRecyclerViewAdapter-style interface signatures are not affected.

Nothing else in this file needs to change. The sibling files have their own renames (findItem3 to notDoneItem and the like in Achievements, str to price in PremiumPriceObserver), and they stand on their own. A test should pin down the behaviour that must survive the rename. Invoking each callback should dismiss the dialog with the expected tag and produce the expected menu visibility triple. For example, markAll should leave notDone and unMarkAll visible and hide markAll, and create should still reject a null completion.